In the offline test mode, the string of selected answer ids can get out of step with the options that are actually ticked when the user checks and unchecks several options. The ids should always reflect exactly the current selection.

Today `onCheckedChanged` does extra work around `chooseItemId` on every event. First it appends a "-" whenever the string is non-empty. Then it adds or removes the current id; the uncheck path removes `currentItemId + "-"`. Finally it cuts off the last character if the length is over 1. So the stored form has no trailing dash, but the uncheck path looks for one. The string only works because a dash is added and removed again around each event, and the `length() > 1` condition treats a lone character differently. That makes the state easy to break, for example when a single-character string is left over.

I would rather keep one consistent form: every id followed by "-". That is the form the uncheck replace already expects, so I can drop both the up-front dash and the trailing cut instead of adding more special cases. `chooseItem` stays as it is. Anything that reads `chooseItemId`, such as answer checking or submission, probably needs a look so it copes with the trailing dash. A test should pin down mixed check and uncheck sequences, for example ids 12 and 5 in either order, and check that the result is "12-5-" or "5-12-", and that it is empty once everything is cleared.